On the lucky scratch card screen, the two card cooldowns misbehave around leaving and returning to the screen. Each countdown can end up running twice at once, and it keeps running after the screen is no longer visible. Also, if a card's cooldown ends while the screen is away, the card reappears on return but is not covered again and not marked as ready, unlike when the countdown ends on screen. Each card should have exactly one countdown that stops with the screen and resumes from its saved deadline. An expired card should come back fresh, as at the end of a countdown.

Right now ensuringTimerOneMethod recomputes timeLeftOne from the stored deadline timeSCOne and calls startTimerOne. But activateTimer has already started a countdown on countDownTimerOne, so a second CountDownTimer begins while the first keeps ticking. Both update the wait text and both eventually finish. ensuringTimerTwoMethod has the same problem for card Two. On top of that, nothing stops the countdowns when the activity goes into the background. They run on against a screen that isn't visible, and when the screen starts again, yet another countdown is layered on top.

The fix for the doubling is to cancel the existing countDownTimerOne and countDownTimerTwo before starting the replacement from the recomputed remaining time. The alternative would be to stop activateTimer from starting one at all, but the recomputation from the deadline is the more accurate value, so I'd rather keep it and drop the earlier timer. I should confirm that the timer field is always non-null by the time the ensuring methods run, because a bare cancel on null would crash. For leaving the screen, onStop should call stopTimerOne or stopTimerTwo when timeRunningOne or timeRunningTwo is set. Guarding on those flags avoids stopping something that never started. It is probably fine because the saved deadlines let the start path resume cleanly. I need to check that stopTimerOne actually cancels and clears the running flag. The same pattern is needed in rollDice's countdown, which also stops in onStop and cancels before restarting.

The expired branch, which is probably in onStart, checks whether the current time is past timeSCOne. When it is, it hides the wait image and text, shows mainCardView, and starts a fresh window of resetTimeScratchOne. What it skips is what a countdown finishing normally does. It doesn't restore mainScratchHereOne to full alpha, doesn't set cardViewOneIsVisible and save it under cardOneIsVisible, and doesn't call mask on mainScratchViewOne. As a result the card can show in its already-scratched state. I'll mirror those steps here, and do the same for card Two with mainScratchHereTwo, cardTwoIsVisible and mainScratchViewTwo. Card Two's flag value "One" matches what I believe the finish path stores, but I should double-check that against the countdown's finish handler.

A test should pin down three things. First, after stop and restart with the deadline still ahead, only one countdown drives the wait text, and it stops while the screen is away. Second, after the deadline passes while the screen is gone, restarting shows the card masked with cardOneIsVisible saved. Third, the cooldown window resets from the restart time. A Robolectric test in the style of the daily-countdown one in MainScreenTest, which advances the app clock, fits well.